The SDK's ad plug-ins need a way to open pages, taken from the app's dependency graph. Today the provider builds a device-info object for that fallback binding and the old theme-assets object for id 9, which probably no longer fit what callers expect. Page opening and theme preferences should resolve to the right objects.

Right now the switch in DependencyProvider builds ThemeAssets(context) for id 9. The default branch builds DeviceInfo(context), and its comment says that covers any id outside 0 to 28, negatives included. The app component is gaining a pageOpener() that returns getStorage() as a LinkNavigator, which now lives under app.utils rather than kg. So the binding behind it probably has to yield a LinkNavigator built from the context. Likewise, whatever reads id 9 probably expects ThemePreferences now. I'll swap both constructions and their imports. I won't add a new id, because the default branch already owns every out-of-range id and its comment states that contract. I'll only rename the type in that comment.

Negative ids will also get a LinkNavigator, the same catch-all behaviour as today. I still need to look for remaining users of ThemeAssets and DeviceInfo that relied on these bindings, and for imports of kg.LinkNavigator. A test should check that id 9 yields ThemePreferences, and that ids 29 and -1 both yield LinkNavigator.